The upcoming-permit action dialog, and several other dialogs and the theme code, still run their null checks through an in-project helper in the `checks` package. Other Kotlin-facing code uses the Kotlin runtime's own null-check intrinsics. That leaves two parallel helper sets that report failures in possibly different ways.

The upcoming-permit action dialog should do its parameter, expression, uninitialized-binding and window null checks through the standard Kotlin runtime helpers. Failures should then be reported the way Kotlin code normally reports them. Once nothing else uses the in-project helper, it can be retired.

Right now `UpcomingPermitActionDialogFragment` imports `checks.Preconditions` and calls it in four ways:

- `checkParameterNotNull` on the constructor's `permit` and on `onCreateView`'s `layoutInflater`.
- `throwUninitialized` in the binding getter when `binding` has not been assigned yet, followed by `throw null`.
- `checkExpressionNotNull` on the root `ConstraintLayout` before `onCreateView` returns it.
- A single-argument `checkNotNull` on the dialog window, twice, before `setLayout` and `setBackgroundDrawable`.

Every one of these already has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. The names differ but the argument shapes match: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`.

The need is consistency. The sibling files are moving to `Intrinsics` in the same pass:
- `ThemeKt` switches its import and also moves `Function2` to `kotlin.jvm.functions`.
- `DialogClickListener` and `HistoryPermitActionDialogFragment` switch as well. The history dialog uses `checkParameterIsNotNull`, which Kotlin also provides.
- `ConcernSelectionDialogFragment` replaces calls to `gn.b_2` helpers.

Keeping this dialog on `Preconditions` would leave it as one of the last callers of a helper nobody else uses. Its failures would probably not match the exception types the Kotlin runtime raises.

I considered keeping `Preconditions` and turning it into a thin delegate to `Intrinsics`. That would avoid touching call sites. But it keeps an extra indirection alive and hides which standard check each call means. Since every mapping is one-to-one, I'd rather rename the calls in place and swap the import. Control flow stays identical:
- The `throw null` after the uninitialized-property call stays. The helper always throws, but the compiler can't see that, and the getter still needs a terminating statement.
- The `Integer.parseInt("0") != 0` branch and the `i2` guard around `setLayout` stay as they are.

The message arguments stay byte-for-byte the same. They are built from `e_2.F0` and `c_2.v0` calls under seed-based conditions like `(seed * 2) % seed == 0`. What those expressions produce is unclear, and this change has no reason to touch them. Only the receiving method changes.

For edge cases, the window checks use the single-argument form, and `Intrinsics.checkNotNull(Object)` exists with that shape. The second check runs after `dialog.getWindow()` is re-read inside the `i2 != 0` branch, and that ordering has to be preserved.

Elsewhere, I still need to look at whether other files in the project reference `checks.Preconditions` or `gn.b_2`'s check helpers. Only after that can the helper class be removed. The build must also have the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal` to resolve. It probably does, given the Compose code, but it's worth confirming.

A test should pin down the observable behaviour:
- Constructing the fragment with a null `OnSelectionListener` throws at construction time.
- Calling `onCreateView` with a null inflater throws before inflating anything.
- Reading the binding before `onCreateView` assigns it raises the Kotlin uninitialized-property exception, not some other type.
- The happy path still returns the inflated root view.
- When the dialog has a window, the window-setup path still applies the layout and the transparent background.